The guide screen fragment opens two typed arrays from resources, one for the guide images and one for the descriptions, and never releases either. Every time a guide page is created, two TypedArray objects leak. The arrays should be read and then released, and the shown image and text must stay exactly as they are now.

Right now IntroduceFragment calls resources.obtainTypedArray for R.array.guide_images and for R.array.guide_description. It reads one value from each at the fragment's index and drops the array without calling recycle(). TypedArray is pooled and should be recycled once read, so each page view leaks two arrays and probably draws a strict-mode or lint warning. My fix holds each array in a local variable, reads the value, then recycles it. I could wrap this in a use-style helper or try/finally, but getResourceId and getString take a fallback and a nullable result, so they don't throw in normal use. Plain sequential recycle keeps the code close to what is there now.

The behaviour has to stay the same. A missing image entry still falls back to 0. A null description still renders as "null" through the string template. The read must happen before recycle, because reading after would be invalid. Glide still loads the image into guideImageView, tied to the fragment. A test should show that each guide index still displays the same image and description text as before.